ViewEventBridge and ConnectivityReceiver each carry their own copy of the Android version check that picks between registering a broadcast receiver with the exported flag (API 33 and up) and without it. The two copies can drift apart. Receiver registration should follow one shared rule, so both places behave the same on every Android version.

Right now ViewEventBridge builds a ScriptReceiver and then branches on Build.VERSION.SDK_INT >= 33 itself. On 33 and up it calls target.registerReceiver with Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. ConnectivityReceiver makes the same check, also against the literal 33, for its own registration. I want one place to own that rule. ConnectivityReceiver already holds the logic, so I'm pulling it into a static helper there that takes a Context, a receiver and a filter, and I'm comparing against Build.VERSION_CODES.TIRAMISU instead of the bare number. Both classes are in the same package, so package-private access is enough.

ViewEventBridge then calls the helper with target, receiver and filter, and drops its Build import. It still returns the receiver as before. ConnectivityReceiver's own setup routes through the same helper. A test should check that on API 33+ the three-argument overload runs with RECEIVER_EXPORTED, and that below 33 the two-argument one runs, for both callers.